The dashboard screen tests cover the corporate dashboard's buttons and navigation. They do not cover two things a corporate agent relies on. When the agent's profile has no present address, the dashboard should warn about it and offer a way to the address update screen. When customers were added offline, the shell's pending-sync badge should show the count, and returning to the dashboard should push those rows to the server. I want a test that covers this whole flow on a fresh start of the main shell, so that regressions in either behaviour get caught.

The existing tests in DashboardScreensTest start the corporate dashboard through helpers like corporateDashboard(), tap its buttons, and check which activity starts next. Nothing checks the missing-address prompt or the offline sync path. Both depend on state that only exists after an earlier session: a profile flag saying the present address is missing, and customer rows saved locally but not yet sent. So the test needs two sessions. The first loads the dashboard against StubServer, whose profile for corporate01 probably has no present address. The second starts MainActivity through AppStart.MAIN, where the drawer opens on CorporateDashboardFragment.

In the first session I wait on CustomerStart.pref().isPresentAddressMissing() rather than assuming the profile fetch is already done. Then I insert an offline Customer through CustomerAsyncImpl_. I give it a random UUID and a distinct phone number, 01733000009, so I can later find it in the stub store's "employees" collection by contact_number. Its agentId comes from the stored agentServerId, so the row belongs to the logged-in agent. After that I finish the activity.

In the second session I take ShadowDialog.getLatestDialog() and assert that it is showing. That is the address warning. Calling main.getSyncItemCount() directly is how I stand in for a network-change recount, since the badge probably only refreshes on that broadcast. I wait for notificationText to read "1". Next I go to the visit list and press back, because the sync is expected to run when the dashboard comes back. I wait up to 30000 ms for the stub store to contain the employee.

Last, I tap btnYes on the warning and wait for an AddressUpdateFragment with a view to appear. I check for a live view, not just the fragment's presence, so the test proves the screen was actually created. Several things still need a look. getSyncItemCount and notificationText must be reachable from the test. The dialog really has to carry a btnYes id. The stub's employees collection and contact_number field names must match what the sync sends. The new imports for MainActivity, Customer, CustomerAsyncImpl_, AddressUpdateFragment, ShadowDialog and UUID are all this test needs.